AlbumItemView and several other views and dialogs find their inflated children through a helper, `ov6.e`, whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear internal utility. The child-view lookups should go through the standard AndroidX view-binding API instead. The behavior must stay the same: a binding is built only when every required child is present, and the first missing child is still the one reported.

In AlbumItemView the binding is built by hand. The code looks up album_name, album_photo_count, image_view and image_view_holder in turn, and it sets missingId before each lookup so the exception names the first view that is absent. Every lookup calls `ov6.e(this, id)` and casts the result to a nullable view type. The lookups read as if this is a find-child-by-id call, and `ViewBindings.findChildViewById` from androidx.viewbinding is the public, readable form of that. So I swap each call for it and keep the nullable casts and the nesting as they are. image_view_holder must still only be checked for presence and must not be kept in ItemSelectAlbumBinding. I considered plain `findViewById`, but that would depart from the pattern the other bindings use. `findChildViewById` also handles the root check the same way generated bindings do.

The same swap applies to every file that imports `unnamed.ov6`. I know of SelfieCameraView, PermissionDialogFragment, the type-9 checkbox snippet, the type-70 size selector and the type-2 image view, and probably others. In each one I drop the `ov6` import and add the `ViewBindings` import. Once no callers remain, `ov6` itself is worth a look to see whether it can go. A test should inflate the album layout and confirm the binding holds the right views. It should also confirm that a layout without image_view_holder still throws with that id's name.